Several call sites cast values that are already typed, such as the first entry of an image URL list, to their own type. The result is noisy code and an import that exists only for the cast. These redundant casts should be cleaned up with no change in behaviour.

In the avatar branch of AppDisplayPresenter, the first element of imageUrlListBean.getImageUrlBeans() is cast to ImageUrlBean before getHttpUrl() is called. That is the only reason ImageUrlBean is imported. The same pattern shows up elsewhere in the project. ToonResultManager casts before calling getLocationUrl(). The government unit activities cast adapter items to GovernmentUnitInfo. ToonRouterProxy casts the result of getObject(..., String.class) to String. When a cast is redundant, it probably means the accessors already return the concrete type, through generics or a typed override. In that case the casts do nothing.

I drop the cast and the import that becomes unused. I leave the null check on the list and the get(0) access alone, and paramsMap is still built the same way. The one thing I have to confirm is that getImageUrlBeans() really is declared to return a List of ImageUrlBean. If it is a raw List, this code won't compile. A successful build is the main check. Beyond that, a test of the avatar callback should still pass the HTTP URL of the first image to sendParamsToHtml.